The coordinate file loader calls the map through unclear one-letter methods, e() and i(), that don't read as the standard GoogleMap calls. It should use the named calls, clear() and moveCamera(), consistently with the other map code, so the loader is readable and builds against the usual Maps API.

When a file is loaded, the loader clears the map with e() and then empties markerStack, polylineStack and pointStack. It does this even when the file gave no points. Only when the point list is non-empty does it call i(y.P(firstPoint, 16.0F)) to centre the camera. From the surrounding code, e() is probably clear() and i() is probably moveCamera(). The same pair shows up in GpsFileLoader, Map and GPSAreaActivity, which are being renamed in the same pass, along with getMapAsync, onMapReady and the listener methods.

I'm renaming the calls in place rather than adding a wrapper helper. That keeps the loaders matching each other. The behaviour must not change: an empty file still clears everything without moving the camera. I'm leaving y.P alone even though its name is also unclear. A test should check that loading clears the map and stacks, moves the camera to the first point at zoom 16.0F, and does no camera move for an empty file.